In LiveCourseFragment, the confirmation dialog that asks whether to take a course is built in initDialog around a local view called viewDialog1. The trailing "1" suggests there is a second dialog view when there is only one, which makes the method harder to read. Please give this local a clearer name that says what it is. The dialog's text, its buttons and what each button does should all stay exactly as they are.

initDialog inflates R.layout.dialog_exam into a local named viewDialog1. It looks up tv_title, tv_content, btn_left and btn_right from that view and sets the tip, question, cancel and ok strings on them. It then wraps the view in a CustomDialog. btn_left dismisses the dialog. btn_right calls Api.courseOff with mUid, curKid and "2", then dismisses without waiting for the result. The "1" suffix does not stand for anything, since this method builds only one dialog view. I'll rename the local to dialogView so the method reads plainly.

This is a rename inside one method, so every use of the local has to change together: the four findViewById lookups, the CustomDialog constructor, and both listener registrations. The lambdas do not capture the local; they use the customDialog field, so the rename does not affect what they capture. I'm leaving the existing comment about curKid and the fire-and-forget dismissal as it is. Fixing that behaviour is separate work and not part of this task. The listeners could reuse the btnLeft and btnRight variables instead of looking the buttons up again, but that goes beyond a rename, so I'll hold off. No test needs to change. A quick manual check should confirm the dialog still shows the same text, cancel still dismisses, and ok still triggers the course request.